The notification listener mislabels payment alerts, and credits are lost. Android lists a notification as active before handing it to the listener, so every first post looks like an update. An SMS that carries two credits queues only one of them. Once more than a handful of recent SMS credits are remembered, a later payment-app alert can no longer take over the matching SMS details. The listener should tell first posts from updates and catch up silently on reconnect. Every credit should be queued, and the SMS merge should work after many messages.

Right now `onNotificationPosted` in the listener service loops over `showing()` and treats the post as an update if any active notification has the same key. That only works if the list is read before the new notification lands in it. Android adds the notification to the active list before calling us, so the key is always there and `isUpdate` is always true. The old test hid this: it put a notification in the active list, connected, and only then posted it, expecting UPDATED. Real posts never arrive in that order.

The list can't answer this question, so I'll have the service remember which keys it has already passed on. A set of keys gets a key added on each post, and `add` returning false means the key is an update. The key is dropped in `onNotificationRemoved`. On `onListenerConnected` the set is cleared and then filled with the keys showing at that moment, because removals that happen while we're disconnected never reach us. The catch-up still calls the processor with update false and speak false, so nothing is announced. I considered comparing post times or notification contents instead. The key set is simpler and matches what "handed on and not removed" means.

There are two more gaps. First, the queue fingerprint is built only from package, key, event kind, title and text. A single SMS that parses into two credits produces identical fingerprints, so the second credit is deduplicated away. Adding the parsed `amountPaise` and `utrOrRrn` to the digest keeps each credit separate. A true repeat still collapses, because the same raw fields plus the same parse give the same fingerprint. Second, the remembered SMS details are capped at 12 entries through `takeLast(unique, 12)`. Since a payment-app alert right after the 13th SMS can't find it, the list is probably ordered newest-first, and `takeLast` then throws away the newest entries. Switching to `take` should keep the recent ones. I still need to check how `unique` is ordered to be sure.

For the tests, the credit-once test should no longer post the same notification twice. Instead it should list the notification as active and reconnect, which is the realistic way a duplicate arrives, and still expect one queued record. It should also post an SMS with two credits on two different references and expect the queue to grow to 3.

The merge test should first post twelve SMS credits with distinct references, then the RAHUL KUMAR SMS and the PhonePe alert. It should expect 13 records: the twelve plus the merged PhonePe record carrying the UTR and payer, with the SMS record dropped.

The connect test should follow Android's real order: add the notification to the active list, then post it. It should pin POSTED on the first post, UPDATED on a repost under the same key, and POSTED again after removal. Then a reconnect with a different key showing should queue the new credit (50300 paise) without speaking, and disconnecting should clear `listenerConnected`. The host example harness needs the same ordering: mark the notification active before posting, cancel it on removal, and skip delivery while disconnected.